The sign-in test that checks a wrong OTP is refused and a resent one accepted builds member 5's OTP screen by hand, repeating setup another helper in the same class already does. It should reuse that shared path, so the two cannot drift apart.

Today otpRefusesAWrongOneAndAcceptsAResentOne sets register_step to samaj_bandhav_2 and user_id_samaj_bandhav to 5 in the registartion_step preferences. It then taps tv_register_now on the login screen and waits for Fragment_OTP. The private helper otpOfMember5 opens with the same two put calls and probably finishes with the same login click and wait. So the setup lives in two places. If one changes, for example the preference key or how the OTP screen is reached, the other would quietly drift.

I will have the test call start() and then take its view from otpOfMember5(). I call start() explicitly because I need to check whether the helper expects the app to be started already, and whether the other callers do the same. The helper also gets a one-line comment: it opens the OTP screen of member 5, who has signed up but is not yet verified, from the Samaj Bandhav login. The assertions stay as they are. The test still types "12345", taps tv_finish and waits for "Entered OTP is wrong", so it should keep passing unchanged.